When location permission is refused with a rationale, the upload screen shows a "权限提示" confirm dialog. Pressing confirm should ask again for coarse and fine location. Right now the handler is wired to local permission and popup types and an unclear callback. It should use the same permission and popup libraries as the rest of the app.

Right now the handler checks the permission result against app.permission event types. On PermissionRequiredEvent it builds an app.popup.PopupBuilder confirm with the text "需要定位权限，请允许". The confirm callback is androidx.media3.extractor.text.a_2(8, activity), and its purpose is unclear. I want confirm to visibly re-request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I also want the types to come from the real libraries, com.ftd.livepermissions and XPopup.

I'll import PermissionResult and its subclasses under the existing names. Deny becomes OpenSettingsEvent, Rationale becomes PermissionRequiredEvent, Grant becomes StorageGrantedEvent, and XPopup.Builder becomes PopupBuilder. That way the if/else chain stays as it is, which matches how ReportObserver is being handled. The name StorageGrantedEvent is misleading for a location grant, but renaming it would spread the change.

XPopup's method is asConfirm, not confirm. The callback becomes a lambda that calls LivePermissions(activity.activity).request with both location permissions. Two things still need a look. I need to confirm that the lambda SAM-converts to the listener type asConfirm expects. I also need to check whether the result of request has to be observed so a later grant restarts location. A test should check three things: Rationale shows the dialog, confirm re-requests both permissions, and Deny still opens settings.